In the share-program preview screen, the third preset (index 2) should render the newer mini-program card layout. Right now it shows the original design. The share button also needs to use the shared share-button content so that it behaves like the other share entry points. The preview has to match what users will actually share.

At the moment `PresetPreview` maps index 2 to `MiniProgramPreset` and passes it `avatarBitmap`, `consultantName`, `phoneText`, `expertTitle` and `renderer`. The button in `Main` takes its content from `ShareButtonComposables.buttonContent`. The newer card lives in `MiniProgramPreset2`. Its parameter names are different: `bitmap`, `name`, `phone`, `expert` and `graphicsLayer`. The share button's content is probably exposed now as `ShareButtonComposables.shareButtonLambda`, and I need to check that this is its current name.

I could rename every call site. Instead I'll import `MiniProgramPreset2 as MiniProgramPreset`, because that keeps the `when` branches reading the same and only changes which composable backs the name. The catch is that any other use of `MiniProgramPreset` in this file would also resolve to the new composable. I need to confirm that branch 2 is the only caller.

Branch 2 has to be rewritten with the new named arguments. The values stay the same: the view model's bitmap, agent, baseUrl and description, plus `previewLayer`. Branches 0 and 1 keep using `MiniProgramPreset0` and `MiniProgramPreset1` and are left alone.

A test should select preset 2 and check three things. The new card renders with the agent name, the base URL and the description. The graphics layer gets drawn so the shared image isn't blank. The button shows the expected share content.